When `IconCache.getIcon` is asked about a URL that has no icon yet, every call returns a different throwaway `IconInfo` object. A later `putIcon` also replaces the entry with yet another object. Callers that hold an entry never see the icon arrive. Each URL should have one lasting entry that gets filled in where it is.

Right now `getIcon` looks the URL up in `icons`. On a miss it returns a fresh `IconInfo` without storing it, so two callers asking about the same uncached URL get two unrelated objects. `putIcon` then builds a third object and puts that in the map. Anyone who kept the object from `getIcon` keeps seeing a null icon forever. The documented contract says the icon is null "until putIcon has stored one", and that only holds if the entry is shared.

The fix is to make `getIcon` insert the new `IconInfo` on a miss and have `putIcon` set the icon on whatever `getIcon` returns. That way both paths go through one entry per URL. Both methods are static synchronized, so the nested call re-enters the same lock, and two racing first lookups can't create two entries. I'll expand the Javadoc to state this.

One side effect is that the map now also holds empty entries for every URL that has been looked up. Whether anything clears the map still needs a look. A test should check three things:
- repeated `getIcon` calls for the same URL return the same instance;
- an instance obtained before `putIcon` sees the drawable afterwards;
- different URLs get distinct entries.